The generated data-binding classes for the comm layouts, starting with CommActivityJumpBinding, should build against the public DataBindingUtil API. Right now their static inflate and bind helpers read an unclearly named static field of DataBindingUtil that the library probably does not expose, which likely stops the module from compiling. The helpers should still make sure DataBindingUtil is initialized before delegating.

Each of the three static entry points, the two inflate overloads and bind(View), reads DataBindingUtil.a into an unused DataBinderMapperImpl local. Per the comment, the only purpose is to force DataBindingUtil's static initialization, so the mapper is set up before delegating with a null component. The field name is unclear and probably not part of the public API, so the read likely fails to compile. I will replace it with a call to the public static DataBindingUtil.getDefaultComponent() and discard the result. Any static method call initializes the class just as a field read does, and the delegation with a null component stays as it is.

The same pattern appears in the sibling bindings: CommDialogHkVcodeBinding, CommDialogKcQrcodeBinding, CommLayoutBaseRecyBinding, CommAppDialogUpdateBinding and BusActivityExcelCsBinding. All of them need the same edit. BusActivityExcelCsBinding also needs R$layout changed to R.layout and an explicit cast in bind. The DataBinderMapperImpl import is probably unused afterwards and is worth a look. A test should confirm that the module compiles, and that inflate and bind still return a binding when no component has been set beforehand.